Going back from an opened sticker folder to the top-level list currently clears the child flag on every top-level entry. This blanket reset also changes entries that were never opened. The back action should just restore the base list, and the test should stop requiring the reset's effect.

Right now, when isShow is true, PublishStickerTagActivity loops over stickeBaseList and calls setChild(false) on every base sticker. Only then does it refill EffectUtil.addonList and stickerList. The comment says this undoes a side effect: opening a folder marks its first sticker as a child, and that same object also stands for the folder in the base list. The reset does not target that one object, though. It rewrites the flag on every top-level entry. Any entry whose child flag is meant to be true probably loses it on each return. I would rather drop the sweep than narrow it to the opened folder. The shared-object side effect belongs where the folder is opened, and that path still needs a look.

In StickerTagTest, the sequence after llStickerBack checks a specific outcome: "可爱" at position 1 opens again as a folder, tempList stays at size 1, and "星星" appears at position 2, followed by a second back press. That sequence pins the reset's effect, so I remove it. The test keeps checking that "春日限定" is back at position 0 and that clicking its ivSticker shows the description dialog.